PackWorkers.forEach spreads a list over several workers and is meant to behave like a sequential forEach that still finishes everything. Right now, when one item's action throws, the worker running it stops, and it can happen that every remaining item goes unprocessed. Parallel pack work then skips items depending on timing. What's wanted: every item is processed exactly once, even when some fail, and after all items finish the first failure is rethrown, so callers see a consistent result and a real error.

Each worker pulls indices from a shared AtomicInteger cursor with getAndIncrement and calls action.accept on each item. If accept throws, the exception leaves the worker's while loop, and that worker takes no more indices. For pool workers the exception ends up inside the Future and await picks the first cause through ExecutionException. On the calling thread, the worker.run() call throws straight out of forEach, before await runs, so submitted futures are never waited on. In both cases the items a dead worker would have handled are either left for the others or, if every worker hits a failure, never run at all.

I'll catch Throwable around each accept inside the loop so a worker keeps pulling indices. The first failure goes into a shared AtomicReference through compareAndSet(null, t), so there is exactly one "first" even when workers race. That reference goes to await, which still records ExecutionException causes into the same slot, for anything that escapes a worker some other way, and reads it only after every future is done. The interrupt handling stays the same, and the existing rethrow of a RuntimeException or Error is kept. Both paths, the normal one and the fallback after a failed submit, have to call the new await signature. "First" here means first recorded, not lowest index. Callers don't depend on order, so that's fine.

The test should run a few hundred items on several workers with a failure every so often. It should assert that every item ran exactly once, which means checking both the run count and the distinct set, and that the thrown exception is one of the item failures.